Several generated data-binding classes, including the main search fragment binding, register their included layouts by calling a method named `a` whose meaning is unclear. They should use the data binding library's standard include-registration call, so they build against the library and stay readable.

Right now the static block registers the shimmer_item_main_search include with `sIncludes.a(1, ...)`, passing the slot indexes, then the layout resource ids, then the name strings. That short name is unclear and not the data binding library's documented API, so I'm switching to `setIncludes` on the same object. Its order differs: the index of the containing view (1), then the names, then the slot indexes ({2}), then the layout ids. The two int arrays have the same type, so a swap would compile and then fail at inflate time. I'll reorder carefully. The comment's rule that the slot, layout and name arrays must stay the same length still applies.

This object is still built with `new ViewDataBinding.i(22)`. In the home fragment binding that type also moved to `IncludedLayouts`, so this constructor probably needs a look too. The same call change is needed in the other bindings: sub-category, the home fragments, and the sub-home bindings. A test should inflate this layout and check that slot 2 resolves to the shimmer item binding inside the view at slot 1.